In the LUW model, a table space has no way to list the data partitions that store their regular or LOB data in it. A partition points at its table spaces, but nothing points back. Code that works from the table space side cannot see those partitions. Removing a data partition from a table can also leave the model inconsistent about which table space holds what. A table space should know the partitions that use it, and that knowledge should stay correct as partitions are assigned, reassigned and removed. The command factory's removal of a data partition should leave neither table space referring to it.

Today LUWDataPartitionImpl keeps its regular and LOB table spaces as plain one-way references. setRegularDataTableSpace and setLOBDataTableSpace store the new value and fire a SET notification, and that is all they do. LUWTableSpace already keeps opposite lists for tables, such as getLOBDataTables, which it maintains through eInverseAdd and eInverseRemove. It has nothing similar for partitions. So asking a table space which partitions use it means walking every table in the database, and nothing ties that answer to later edits.

The fix that fits the model is the one it already uses for tables: make both partition references bidirectional. LUWTableSpace gains two reference lists, one for regular-data partitions and one for LOB-data partitions. Each is backed by EObjectWithInverseResolvingEList with the partition feature as its opposite, and each is wired into eInverseAdd, eInverseRemove and eGet by new LUW_TABLE_SPACE feature IDs. On the partition side, each setter splits into a basicSet that only stores the value and chains a notification, and a public setter. The setter removes the partition from the old table space's list, adds it to the new one, then dispatches. I prefer this to having commands or callers keep a back-list in step by hand. EMF then keeps both ends consistent for every writer, including undo and generic eSet. A search on demand would be no better than what callers can already do.

The removal command follows from that. Because the opposite lists are now maintained, composeRemoveDataPartitionSubCommand must clear the partition's regular and LOB table spaces as well as take it out of the table's dataPartitions. Taking it out of the table alone would leave it in both table spaces' lists. Clearing the references through the model features, and not by direct field writes, also lets undo put the back-references back. I still need to check how the factory composes this today and whether other partition commands, such as changes to a partition's table space, go through the setters.

The edge cases come from EMF semantics. A partition may name the same table space for both regular and LOB data. The two lists are separate features, so it appears once in each, and clearing one must not disturb the other. Passing null removes the partition from the old list without adding it anywhere. Passing the current value should take the else branch: no inverse work, just a touch notification. Reassigning from one table space to another must move the partition in a single dispatched chain. The package metadata also has to change: the feature IDs and counts in LUWPackage, the ecore reference pair with its opposites, and eSet, eUnset and eIsSet in both impls all still need a look so reflective access agrees with the typed accessors.

The test's setup is heavy. It builds an extension registry by hand, adds a stub databaseDefinition point, and fakes a DMPlugin bundle through a reflective Proxy and a private field. I want that bootstrapping moved to one shared startup helper that several test classes can call, and these imports dropped. The factory tests then read as tests of commands, not of platform plumbing.

The new test should pin down both directions. Once a partition is in a table and its table spaces are set, the regular table space's list must already contain it, which shows the inverse is maintained at set time. After the composed removal command runs, the table has no partitions, and both the regular and the LOB table space lists are empty.